The image display screen's code is hard to read. The share methods take a roundabout path to choose the target app from the share target string before acting on it. Buffers, exceptions and bundles carry meaningless or numbered names such as bArr, e2, e3 and bundle1, and there are unused exception variables. I want this class, and similar spots elsewhere in the app, cleaned up so the intent of each block is obvious. Saving, sharing to WhatsApp, Facebook or Instagram, the generic chooser and the video pager must all behave exactly as they do now.

At the moment, shareVideo and shareImage each copy shareTarget into a local str and switch on str.hashCode(). There are four hard-coded hash constants. Each case re-checks the string with equals and writes the same literal back into str, and anything else becomes "-1". A second switch then runs on str with cases for "com.whatsapp", "com.facebook.katana", "com.instagram.android" and "share". The first switch does nothing the second could not do alone, because a switch on a String already compares by hash and then by equals. The hand-written version is just noise, and a reader has to check four magic numbers to be sure it is harmless.

My plan is to delete the first switch and the str local and switch directly on shareTarget. I considered keeping a normalisation step, or pulling the mapping into a helper, but the only output of that step is either the input unchanged or "-1". "-1" is not one of the four cases, so it ends up where any unmatched string would end up anyway. I still need to confirm that the second switch has no case "-1" and to check what its default does. If there is no such case, unknown targets behave identically. A null shareTarget throws a NullPointerException in both versions, since the old code called hashCode() on it and a String switch does the same. So this is no new failure mode, and I am not going to add handling for it as part of a cleanup.

The catch blocks in those methods currently assign the caught exception into a method-level Exception e that nothing ever reads. When I remove that local, I can name every catch parameter e. This is more than cosmetic. Java does not allow a catch parameter to reuse the name of a local that is still in scope, so the unused declaration has to go before the catches can be simplified. Each catch still only shows the "No App Found" toast and returns.

In the save routine, the copy loops in both branches use bArr, and the nested IOException handlers are called e2 and e3. I am renaming the buffer to buffer and all three handlers to e. The inner catches sit inside the outer try block, and the outer catch parameter is only in scope within its own block, so the names do not clash. The loop logic does not change. It reads up to 1024 bytes, stops when read returns a value of zero or less, and writes exactly read bytes. The existing comment about a 2500-byte file being copied as 1024, 1024 and 452 bytes still applies. In the pager adapter's getItem, bundle1 becomes bundle.

The same kind of tidying belongs in the other files. In VideoListActivity, adRequest1 becomes adRequest. In StatusFragment, layoutManager2 becomes statusLayoutManager, which matches videoLayoutManager next to it. In MainActivity, the page-change listener's parameters (i, f, i2) get the names position, positionOffset, positionOffsetPixels and state. None of these renames crosses a method boundary, so no callers change.

Since nothing is meant to change behaviour, tests should confirm that behaviour is preserved. For each of the four share targets, the intent should carry the expected package, or go through the chooser with the title "Share Video" or "Share Images". An unrecognised target should not start any activity. A failed startActivity should still show "No App Found". A copy of a file that is not a multiple of 1024 bytes, such as 2500 bytes, should produce an identical file and the "Saved Successfully." toast. getItem should still put the file path under "videourl".